Alarm push links are never saved. The push database session hands back nothing when asked for the link-info DAO, so every lookup, insert, update or delete of a device's push link fails or silently does nothing. Linked devices, their token ids and their unlink state need to persist across app restarts, so that push registration and unregistration behave correctly.

Right now DaoSession is a stub class. Its getAlarmPushLinkInfoDao returns null, and nothing ever opens or manages a database. The DAO, the entity and AlarmPushDataBase.getDaoSession are hollow in the same way: getDaoSession returns null and the DAO methods do nothing. Any caller that chains getDaoSession(ctx).getAlarmPushLinkInfoDao() therefore probably crashes or does nothing. The session has to become a real greenDAO session. It extends AbstractDaoSession, takes the Database, builds a DaoConfig for AlarmPushLinkInfoDao, constructs that DAO once and registers it against AlarmPushLinkInfo, so the generic session operations can reach it. The getter then returns that single instance.

I'm choosing the Session identity scope. Repeated loads of the same row then return the same object within a session, which fits a single cached session per application context. A scope with no identity cache would avoid stale objects, but nothing here calls for that. The DAO, the entity with its no-arg constructor and full accessors, and the database opener that creates the table change alongside. Other callers probably need a look for null checks that no longer apply. A test should open the session, insert a link, load it back by key, update its flags and delete it. It should also check that getAlarmPushLinkInfoDao returns the same non-null instance each time.